In the settings screen, two private methods are misnamed. `showClearDialog` actually opens the delete-account confirmation. `showLogoutDialog` shows no dialog at all: it clears the session, signs in anonymously and closes the screen. The names should say what the methods do, so readers aren't misled when changing account deletion or logout.

In `SettingActivity`, `llDelete` calls `showClearDialog`, and that builds a `DeleteAccountDialog` whose delete listener runs `confirmClearAndLogout`. "Clear" hides that this is account deletion. `btnLogout` calls `showLogoutDialog`, but that method calls `UserDataManager.clearUserSession()` and `viewModel.loginAnonymously`, then finishes the activity, with no dialog involved. Someone reading the click handlers would expect a logout confirmation that doesn't exist.

I'm only renaming: `showDeleteAccountDialog` for the first and `logout` for the second. The bodies stay the same. I'm not adding a logout confirmation, since that would change behaviour, and this is just making the names match what the code does. Both methods are private, so the only callers to update are the two click handlers in `initListener`. Nothing outside the class should break. I'm making similar name clean-ups in the language and webview activities. There's no new logic to test, so a build plus a manual tap on each button, to confirm the same flows still run, is enough.